The mod's configuration is one flat class. Every setting is a separate static accessor with the feature name as a prefix, such as animatedDeployTicks, animatedStandRadius, cursedTicks, alarmingRadius and highJumpHeight. As features are added, this class keeps growing and gets harder to navigate. Nothing ties a setting to the feature it belongs to. I want the settings grouped per feature so each feature's options live together and are read through that feature. The animated weapon entity and the other callers should keep the same behaviour and simply read their values from the grouped form.

Right now the animated weapon entity reads four settings through flat static methods on SpectralConfig. They are animatedDeployTicks when it is deployed or thrown, animatedRecallCooldownTicks when it returns, animatedStandRadius while guarding an armor stand, and animatedDeployRadius in both the deployed and companion fight calls. Every feature in the mod reads its settings this way. The underlying problem is that one class owns every prefixed accessor for curses, high jump, alarming, explosive bolts, catapulting and the enchanting index. That is why the names carry feature prefixes and why the class keeps swelling.

My plan is to give each feature its own config holder and expose a single instance of it on SpectralConfig: ANIMATED, CURSES, HIGH_JUMP, ALARMING, EXPLOSIVE_BOLTS, CATAPULTING and ENCHANTING_INDEX. Callers then write SpectralConfig.ANIMATED.deployTicks(), and the prefix turns into the holder's name. I considered keeping the flat accessors as thin delegates. I am not doing that, because the clutter would stay and there would be two ways to read each value. A per-feature holder also gives each feature's spec entries a natural home. SpectralConfig keeps only the shared pieces: the COMMON and SERVER specs, the level count, and a server read helper. Since the specs are now assembled from these pieces, I also want to pass explicit file names when registering them.

In this file the change is purely mechanical. Each read keeps its type and meaning: deployTicks and recallCooldownTicks are ints, and standRadius and deployRadius are doubles. The existing guard that only starts a stack cooldown when it is above zero stays as it is. Elsewhere, high jump's height lookup moves into its holder. It reads the list as Numbers, because whole numbers in the file come back as Integers, and it clamps the level into the valid range.

The other callers need the same renaming: AnimatedManager's search range, Animated.recallDistance and companionRange, Curses, HighJump and its client, AlarmingClient, WaterBolt, ExplosiveBolts, SableCompat, IndexLectern, and the mod constructor. Tests should pin down three things. Each grouped accessor returns the same value the old one did under default config. The high jump height handles out-of-range levels and integer-valued entries. Both config files still load under their registered names.